Move the lodging map screen's state changes onto the shared MVI base `Change` type. Today each change returns a local three-parameter change type tied to `MapViewState` and `LodgingMapEffect`. The map delegate should work like the other MVI screens, with one state/effect contract, so it can be driven through the common delegate machinery.

Today `MapMovedChange` is a function from `InnerState` to a local `Change<MapViewState, InnerState, LodgingMapEffect>`, which carries the view-state type alongside the inner state and effect. The delegate is being rebuilt on `BaseMviDelegate` with `MapViewModelMvi.State` and `MapViewModelMvi.Effect`. The changes it enqueues must therefore produce the base `Change<InnerState, MapViewModelMvi.Effect>` from `com.eldevan.mountainview.mvi.base`.

I will import the base type and retype both the supertype and `invoke`. The camera mapping stays an exhaustive `when`, so a new reason still fails compilation until it is mapped. The `APIAnimation` constant is being renamed to `ApiAnimation`, and the branch must follow. Every sibling change needs the same retyping: `GoogleMapStateChange`, `MapMoveSettledChange` and the search-coordinate changes, while `PageUpdateStateReducer` must return the base `Change` instead of a bare `InnerState`. Otherwise `enqueue` will not accept them. A test should check that each reason maps to its `CameraState` and that the returned inner state keeps the other fields.